The callback setter on the member action tasks has an odd name with a stray numeric suffix: callers write `setCallback4(callback)`. Meanwhile `checkMember` already uses the `setCallback` of `ActionTask`. On top of that, a doc comment refers to a `setCallback4W` that nothing in this file defines. Both names are unclear, and readers can't tell whether the suffix means anything. The setter on `BaseActionTask` should be called `setCallback`, and the doc comments should correctly name what each method registers through. Behaviour and chaining should not change.

`BaseActionTask` has a `setCallback4(ActionCallback)` method. It stores the service's own `ActionCallback` and returns the task, so `execute()` can be chained. `setPassword`, `changePassword`, `createMember` and `bindMember` all call it that way. `checkMember` is the odd one out. It takes `ActionTask.ActionCallback` and calls `setCallback` on `CheckMemberTask`. Its doc comment says that call goes through `setCallback4W`, which matches nothing the method actually calls. The numeric suffixes carry no meaning I can find. They only make the API harder to read and the comments wrong.

I'll rename the setter on `BaseActionTask` to `setCallback`, update its four call sites, and change the `checkMember` comment to point at `ActionTask.setCallback`. That is the method the code calls there. An alternative would be to keep `setCallback4` as a deprecated alias. But nothing outside this file appears to call it, so a plain rename is cleaner. I should still search the project for `setCallback4` before settling on that.

One thing needs a check. `BaseActionTask.setCallback` and `ActionTask.setCallback` will now share a name but take different callback types. If `BaseActionTask` extends `ActionTask`, or they are otherwise related, these become overloads and not overrides. Java picks the overload from the static type of the argument, so each existing call site should still bind to the method it used before. I'll confirm that no caller passes a lambda or null literal that could now be ambiguous. The return type, the assignment to `this.callback` and the chaining all stay the same. A test should check that each of the four service methods still delivers its outcome to the registered `ActionCallback`, through `handle` or `onStartupResult` as their comments describe. It should also check that `checkMember` still reaches its `ActionTask.ActionCallback`.